The keyboard-order dialog, like the other dialogs in the app, is written against support-library classes and methods with short, unclear names (a base class `j`, a builder `d.a`, callbacks such as `a(Context)`, `c(Bundle)`, `r()`, and accessors such as `k()`, `l()`, `i()`). This makes the code hard to read. It also does not line up with the documented support-library API, so it cannot be maintained or compiled against the normal library.

The dialog should use the standard, documented names. Its behaviour must stay the same: arguments, listener handling, the close and save buttons, window sizing, and the fixed fragment tag.

KeyboardOrderDialog extends `j` and builds its arguments in newInstance, handing them over with `w.g(b)`. Its static show method takes an `e` activity and calls `df.a(activity.u_(), dfClassId)` with a fixed tag. It overrides several callbacks:
- `a(Context)` checks the host for OrderListener.
- `a(Bundle)` caches `k()`, `l()` and `i()` into activity, resources and the argument bundle.
- `c(Bundle)` builds the dialog through a `d.a` builder.
- `d()` nulls the listener.
- `r()` sizes the window from `b()`.

None of these names say what they are, and each has to be matched to the real support-library member.

From the signatures and what each body does, the mapping is clear:
- `j` is DialogFragment, `e` is AppCompatActivity, and `d.a` is AlertDialog.Builder.
- `g` is setArguments, `u_()` is getSupportFragmentManager, and `a(manager, tag)` is show.
- The lifecycle overrides are onAttach, onCreate, onCreateDialog, onDetach and onStart.
- The accessors are getActivity, getResources, getArguments and getDialog.

I could keep a thin local subclass that forwards the odd names to the real ones. That gains nothing, though: the overrides have to match the real framework methods to be called at all. Renaming in place is the honest fix.

The risky spots are the overloaded short names, because one letter covers several meanings:
- `a(Context)` and `a(Bundle)` are different callbacks, onAttach and onCreate.
- On the builder, `b.b(v)` is setView while the bare `b.b()` is create.
- `b.c(...)` carries the close label and simply dismisses, so it is the negative button. `b.a(...)` carries save and calls saveOrder, so it is the positive button.

Swapping any of these would compile and still misbehave. I also keep the existing order of super calls. onDetach clears the listener before calling super. onStart adjusts the window first and calls super last, after the sizing block.

The surrounding logic should not move. The OrderListener check in onAttach still runs only for an Activity host, and still fails fast for a host that does not implement the interface. onCreate still reads viewName, actualPos and the other fields only when the bundle is non-null. The fixed tag, built from the simple class name plus "_tag", stays as it is.

The public show method's parameter type changes from `e` to AppCompatActivity. Callers probably already pass an AppCompatActivity, but each call site still needs a look. The sibling dialogs need the same treatment so the package compiles consistently: UiElementsDialog, KeyboardOptionsDialog and MessageDialog. In those, comments that refer to `k()` or `a(Bundle)` by name should follow the rename.

A test should show the dialog from an AppCompatActivity host that implements OrderListener and check the following:
- The fragment is found under the fixed tag.
- The argument values reach the fields.
- The negative button dismisses without saving.
- The positive button calls saveOrder and notifies the listener.
- A non-listener Activity host fails in onAttach.
- After detach, the listener is null.
- The window sizing in onStart still applies when the dialog exists.